Grabbing the player with a finger or mouse is unreliable: a touch close to the player, within the enlarged double-size area, is sometimes ignored and a touch elsewhere is sometimes accepted. Whether a grab works should depend only on where the touch lands, so the hit test needs fixing. A small tidy-up of the same class fits in alongside.

The hit test in the touch listener scales the bounding box from `getBoundingBox()` by 2f and then asks whether `tmp.x, tmp.y` fall inside it. `tmp` is a shared vector field. `act()` overwrites it every frame while a `mouseJoint` exists, setting it to `moveTarget` minus the actor's position. So the test checks whatever offset was last stored there, not the point that was touched. That explains touches that are missed or accepted almost at random. The fix is to test the `x, y` the callback already receives. I still need to confirm those parameters use the same coordinate space as `getBoundingBox()`. A test should touch just inside and just outside the doubled rectangle and check the result does not change after `act()` runs with an active joint.

While I'm in this class I'll drop the `setWidth` override, since it only calls `super`. In the tail-drawing code I'll also remove the `PlayerActor.this.` prefix on `getX`/`getY`/`getWidth`. The code next to it already calls `body` and `moveTarget` without a prefix, so it probably runs in the actor's own scope. I should check that no enclosing inner class has its own `getX` that would then be picked up instead.